The location callback in CommodityBuyActivity tests raw Baidu result codes (161, 61, 66, 167, 63, 62), which makes it hard to tell which outcomes count as a successful fix. The city-selection screen does the same with home-made constants whose names are misleading. The checks should read clearly in terms of the location SDK's own result types, with behaviour unchanged.

Today onReceiveLocation in CommodityBuyActivity skips codes 167, 63 and 62. For 161, 61 and 66 it copies bdLocation.getCity() into mCity and sets pgs_state to true. Any other code leaves both alone. The literals say nothing about meaning, and in SelectCityActivity the private constants make this worse. FAILURE_LOCATION is 66, yet that branch fills in the city like a success, and 167 is called INDOOR_LOCATION_FAILURE. I would rather use the SDK's named types than fix those names: TypeServerError, TypeNetWorkException and TypeCriteriaException for the errors, and TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation for the fixes. They document intent, and no local table can drift out of step with them.

The risk is a wrong mapping. I still need to confirm against the BDLocation class in the bundled SDK that each named type has exactly the value of the literal it replaces, so that no branch changes. In SelectCityActivity I drop the six private constants and reword the comments. There, offline fixes also set the city name, and unhandled codes keep GPS_ERROR. A test should feed each of the six codes, plus one unlisted code, to both callbacks. It should check that only the three fix types set mCity, pgs_state and the location row, and that everything else leaves mCity and pgs_state unchanged and the row showing GPS_ERROR.